The schedule-recharge view model no longer matches the APIs it calls. The login manager provides its account and device ids through getter functions, not properties. The automatic-recharge and recharge request models use different constructor parameter names. The PayPal agreement use case also names its request argument differently. Related view models elsewhere are being brought in line the same way. This one should follow suit so it builds again, while every request still carries the same values as before.

Today the view model reads `loginManager.accountId` and `loginManager.deviceId` in two places. The first is the lazily cached `accountId`/`deviceId` fields. The second is the direct call to `authorizedPaymentMethodsUseCases`. It also builds `AutomaticRechargeRequest` with English parameter names (`prefix`, `number`, `amountId`, `amount`, `supplierId`, `dynamicToken`). It passes `RechargeRequest(paypalTransactionId, dynamicToken, mpSessionId)` to `createPaypalAgreementUseCase` under the argument name `body`. None of these names match what the collaborators now expose. The login manager has `getAccountId()`/`getDeviceId()`. The request models take `prefijo`, `numero`, `montoId`, `monto`, `proveedorId`, `claveDinamica` and `sufix`, `dynamicKey`, `metadataId`. The use case parameter is `rechargeRequest`. The same kind of update appears in AccountEditTDCViewModel, AddTDCPaymentMethodViewModel and DomiciliationViewModel, so I'm matching that pattern, not wrapping the old names.

I'm calling the real getters and using the real parameter names directly, not adding adapters or extension properties that restore the old spelling. A shim would hide the mismatch and spread a second vocabulary. The lazy caching of the ids stays as it is, so the ids are still read once per view model. The direct call in the payment-methods lookup still reads them fresh each time. Behaviour otherwise stays the same. The change request still sends only the amount id, supplier and token. When `isChange` is null the full new request is sent. The literal "ra" moves from the transaction-id slot to the parameter now named `sufix`, and the token and metadata id map onto `dynamicKey` and `metadataId`. I need to confirm that mapping is positionally correct in the model.

A test should build each request from known params and check the values land in the expected fields. It should check the change request omits prefix, number and amount. It should also check the serialized field names the backend expects, which probably depend on annotations I still need to look at.